In the "pin to taskbar" popup, the list fetched from getItemGlanceList() is named appInstalledList, which suggests it holds installed apps. It actually holds the apps already pinned. Rename it so the duplicate check reads correctly and later edits do not misread what is being compared.

In addAppToPinAppTaskbar, the list fetched from RealmManager's getItemGlanceList() is a list of GlanceCellRealm entries. The loop compares each entry's package name with mApp's package name. On a match it shows the "already exists" toast and returns. So the list stands for what is already pinned, but its name, appInstalledList, says installed apps. Anyone reading the check would think it tests whether the app is installed. I'm renaming it to pinnedAppList and leaving the logic alone: same source, same comparison, same early return.

This fits a wider naming cleanup across the project, with clearer local, field and parameter names in several classes and a renamed ImageUtil helper. In this file the variable is local to one method, so no other caller needs touching. No behaviour changes, so the existing expectations still hold. A test would only need to confirm that pinning an app already in the glance list still shows the toast and adds nothing.